When sending the SMS for a prescription fails, the toast shows the HTTP response message instead of the failure reason the server returns in the response body. Users see a meaningless or empty message. The toast should show the server's explanation, so users know why the send failed.

In sendDuanXinView, for type 1 I check response.body().respCode. When it is 1001 I close PrescribeModeActivity, report success through mOnlineFragmentPresenter.isKaiFangSuccess, and finish the activity. For any other code I toast response.message(). That is the HTTP status reason, probably something like "OK" or empty, because the call itself succeeded at the transport level. The real reason lives in the BaseResponse body's respMsg. So the fix is to show response.body().respMsg in that else branch. I also reword the comment above the check so it says the server's message is shown.

Using the body here is consistent. The respCode check already dereferences response.body() on this path, so a null body would have failed earlier anyway. respMsg could still be null or empty for some codes. It is worth a look at how ToastUitl.show handles that. A test should pin down that a non-1001 code toasts the body's respMsg, and that code 1001 still takes the success path.